The register and password-recovery flows pass error codes as bare numbers, and the number 3 means "target not found" in the recovery lookup but "target already exists" in registration. Readers and screens can easily pick the wrong meaning. Each error code should have a clear, shared name.

In the forgot-password email screen, the collector shows `tvEmailError` only when a `RegisterDto.Error` arrives with `code == 3`. It leaves every other code and state alone, and nothing hides the label again. In `UserRepository`, the lookup that must find the target emits 3 when `response.success` is false. The other variant also emits 3 when the target already exists. Network failures emit 4. A bare 3 in this fragment therefore hides which of the two cases it answers to. The email fragment belongs to the recovery flow, so I match it against the "target does not exist" code, the same one the repository emits there. The phone fragment gets the same treatment.

One shared name for 3 would be the obvious shortcut, but it would keep the two meanings mixed together. I give each meaning its own name in `RegisterConstant` instead. Registration and mobile modification use the "exists" name, and the network checks everywhere use the network name.

Behaviour only holds if the emitter and this check refer to the same name. That is the point of the change, so no screen should keep a literal. The remaining places still need a check.

A test should pin down that the "not found" error from the recovery lookup shows the email error label, and that a network error leaves the label untouched.